The layout helpers that size and place the meeting-room video tiles carry misspelled names throughout. The singleton accessor on both the in-window and out-of-window helpers is spelled "getIntance". Private fields and methods have names such as "childSizAndLayout", "camareWidthSpec" and "setChildDoubleLauout". Grid loops use "rol" and "arr" for row and column. These names make the code harder to search and read, and they turn up in every caller, the activity and the UI tests included. I want the names corrected everywhere they are used, with no change at all to how the tiles are measured, laid out or floated.

Today the two-child and three-child cases in the listener's measure and layout go through LayoutViewOutView.getIntance(type). That call overwrites a shared static TYPE and hands back the one instance, and the next setChildMeasure or setChildLayout then reads TYPE. The two-child path has a floating-window branch, and there LayoutViewInView.getIntance() gets setWmParams, addView and setChildMeasure, in that order. The default grid loop works out a cell as i / 2 and i % 2 and stores them in variables named rol and arr. The names are simply wrong. The misspelled accessor is public, so it has spread to DynamicLayoutView, MeetingRoomActivity and the test support classes.

The fix is a rename and nothing more. The accessor on both helpers becomes getInstance. The backing static field in each class becomes instance instead of the unclear names layoutOfOutSidePainting and childSizAndLayout. The parameter TYPES becomes type. The loop variables in the default grid become row and column. Inside LayoutViewOutView, camareWidthSpec and camareHeightSpec become camera…, and setChildDoubleLauout and setChildTripleLauout become …Layout. Those two methods are private, so the only caller to fix is setChildLayout in the same class.

I considered keeping a deprecated getIntance that forwards to getInstance, but the project is an app, not a library. Every caller is in this tree, the activity and instrumented tests included, so an alias would only keep the typo alive. I'll also leave the static-singleton design and the shared TYPE alone. That TYPE coupling is fragile, and the comments say outright that each call has to come straight after its own getInstance. Fixing it would change behaviour, and this task is about names. I'll only update the comments that mention the accessor, so they stay true.

The ordering constraints must survive intact. setWmParams still runs before addView, because the window params copy sizes only when the window is first created. The getInstance(TYPE_CHILD_NUM2) and getInstance(TYPE_CHILD_NUM3) calls still sit directly in front of their setChildMeasure and setChildLayout calls. In the grid loop, column == 0 still chooses the left padding and any other column adds MaxChildWidth. row == 0 still chooses the top padding, and any other row goes through the else branch, which adds the cell height according to its comment. Only identifiers change, so the arithmetic stays the same.

Other files have to move with this one, because the public method name changes and every call site must follow or the build breaks. That means DynamicLayoutView, where the overlay view is taken back into the grid, and the onCreate, onResume, onStop and onDestroy hooks in MeetingRoomActivity. It also means RoomTestSupport and MeetingRoomTest. After that I'll search the whole project for getIntance, Lauout and camare to catch any stragglers, including ones in files I haven't opened yet.

No new test is needed, because behaviour doesn't change. The current instrumented tests are the check. MeetingRoomTest looks up the floating view through LayoutViewInView, checks that its window width falls between zero and the layout width, and checks that the child view is null after the activity is left. Those tests should pass unchanged apart from the renamed call. A clean compile proves every reference was updated.